The app's Titanium JavaScript cannot use two native modules that are bundled with the project: the Wi‑Fi scanning module in the com.dalvafen.wifi namespace and the minimodem module in the com.dalvafen.minimodem namespace. Calls to require them from app scripts fail because the application never registers them with the runtime. Both modules should load like the other dalvafen, wellavia and nordatra modules do. Each should run its app-create hook at startup and show up in the custom module info list, so features that scan Wi‑Fi or use the modem work.

Today the application class registers external modules on the V8 runtime in a fixed order: EseeRadar, eseedownload, eseecloud, com.wellavia.media, then com.nordatra.alarmpush. After that it calls KrollRuntime.init. Later it runs each module's onAppCreate and adds a KrollModuleInfo describing it. The Wi‑Fi and minimodem modules are in the build but missing from both places, so the runtime has no bootstrap class for them and require fails.

I'll follow the existing pattern rather than invent any lazy loading. The bootstraps WifiScanBootstrap and MinimodemBootstrap are registered next to the others, and the order matters. The test expects the external module keys in a set order, with wifi and minimodem after com.wellavia.media and before com.nordatra.alarmpush. So both go between media and alarmpush in the registration and in the onAppCreate/module-info section.

Registration has to happen before KrollRuntime.init, which the placement ensures. Each KrollModuleInfo carries a name, id, guid, version and api name. "WifiScan" and "Minimodem" are used as both name and api name, with fresh GUIDs and version 1.0.0. The author, license and copyright placeholders are copied from tiMedia. I should check that both module classes really expose a static onAppCreate taking the application.

A Robolectric test should pin down several things. The external module key order and the custom module info key set must match the full seven-module list. WifiScanModule.pushToWIFIList should start ACTION_WIFI_SETTINGS. The launcher activity and alarm push service should still hand their scripts to the runtime.